The emoji panel without stickers rebuilds its tabs, pager and adapters every time its size changes, for example on rotation or when the keyboard resizes the window. It loses the current page and re-registers listeners each time. The panel should be built once and keep its state across later resizes.

Right now onSizeChanged calls super and then unconditionally runs initViews, which creates the tabs and viewPager, and then bindListeners, which needs those fresh views. Every later size change repeats all of this. Inside the adapter setup, setCurPageCommon(0) resets the page to the first one. For category 0 it also reattaches editText. The comment there says a later setEditText only takes effect at the next initAdapter run, which means the next size change. Repeated rebuilds are therefore the only way a late editText gets picked up, and they are also what throws the user's position away.

My fix is to return early from onSizeChanged once viewPager is non-null, so the first real size change builds the panel and later ones do nothing. I considered moving construction into the constructor, but the existing code deliberately waits for a measured size, so I keep that timing. The consequence is that setEditText no longer reaches the adapter after the first layout. I update that comment to say setEditText must be called before the first size change. The setEditText setter itself probably also needs a look, to check whether it should push to an existing adapter. A test should resize the panel twice and check that viewPager is the same instance, the selected page is kept, and listeners are bound only once.